The image-preview tap handler in the Tab3 page fragment calls an unreadable API: the class `e.a.a.a` and single-letter methods like `F`, `H` and `K`. Nobody can tell what each call configures. The handler should use the preview library's real, named API so it is readable and maintainable, with identical behaviour.

Today `onItemClick` gets a preview instance from `e.a.a.a.l()`. It then makes six calls, `F`, `H`, `G`, `I`, `J` and `K`, passing the activity, the tapped position, the adapter's data list, two `true` flags, and finally starting it. The comment above says what is meant: open on the tapped image with the full list available. From the argument types and that order, these probably map to `ImagePreview.getInstance()`, `setContext`, `setIndex`, `setImageList`, `setShowIndicator`, `setShowCloseButton` and `start` in `cc.shinichi.library`. I still need to confirm in the library that the two booleans really are the indicator and close-button flags, in that order.

I keep the call order and arguments identical and only switch to named methods plus the `ImagePreview` import. Other places in the project that use the `e.a.a.a` form probably need the same treatment and should be checked. `setImageList` must accept whatever `adapter.getData()` returns, probably a list of URL strings. That needs checking so it compiles. A manual check should confirm that the preview opens at the tapped position and shows the indicator and close button.